The geometry class in com.tf.awt.geom that wraps a shape and combines it with others is named only "b". Every call site, such as the 3D chart outline cache, is hard to read and to search. It should carry a descriptive name that says it is an area.

In Chart3dOutlineCtrl, the cached outline is built by wrapping both the floor outline and the base face in com.tf.awt.geom.b. AreaOperation.calculate then unions their shape fields into bBaseOutline. The class name tells a reader nothing, although the class is plainly an area: it keeps a shape, caches its bounds, and offers intersect and clone. I am renaming the class to Area and not adding a descriptive wrapper or subclass next to it. A second type would leave the cryptic one alive and split the call sites between two names.

The rename reaches the class's constructors, intersect's parameter and clone. It also reaches every user, among them ChartRenderer's shadow code, SlideShapeTrackAdapter and ShapeShaders. Other single-letter names such as h and i probably still need a look, but I leave those two alone here. Behaviour must not change. A test should confirm that the combined outline and its bounds come out identical after the rename.